The lesson-list screen with its built-in player works, but its code is hard to read. It compares player states and visibility flags against bare numbers. It builds its network requests with a numeric method code and passes a raw long literal for the subtitle duration. Several local variables are named for something other than what they hold: a bandwidth meter called "loadControl", a track-selection factory called "defaultBandwidthMeter", a teacher field called "userAdd". I want the intent to be obvious from the code itself, with nothing a user can see behaving any differently.

The class is mostly playback and list code, and its readability rests on comments that translate magic values. Both onPlayerStateChanged listeners test playbackState == 3 and carry the note "3 is the ready state". The controller visibility listener compares visibility against 0 four times. Each StringRequest is built with the method argument 1, and one carries a comment explaining that 1 is POST. attachSubtitle hands -9223372036854775807L to SingleSampleMediaSource.Factory.createMediaSource. All of these have library names: Player.STATE_READY, View.VISIBLE, Request.Method.POST and C.TIME_UNSET. Each name carries the same value as the literal it replaces, so switching to them changes nothing at runtime and makes the comments mostly redundant. I'll leave the comments alone for now. The related player screen is getting the same treatment with C.TIME_UNSET, View.VISIBLE and the KitKat version code, so both files stay consistent.

The variable names are worse than the literals because they actively mislead. In the player setup, a DefaultBandwidthMeter is called loadControl and an AdaptiveTrackSelection.Factory is called defaultBandwidthMeter, and the latter is then passed to DefaultTrackSelector. Anyone skimming would think a bandwidth meter feeds the track selector. In the tv branch the meter is called allocator, and in attachSubtitle it is called loadControl again. I'll rename them by type and role: bandwidthMeter, trackSelectionFactory, and hlsBandwidthMeter for the HLS path. The outer bandwidthMeter is still created and never passed anywhere. That is probably worth a look later, but I'm not changing construction order or wiring here.

In the response parser, the local userAdd is filled from the "teacher" JSON key and passed into LearnItem. Calling it teacher matches the key and the field it feeds. The dialog close view closAdDos becomes closeAdsButton, which also lines up with the adsCloseLayout it hides.

toggleFavorite takes a parameter called state that is really the API action appended to the path ("fav_new" or "fav_del"), so action is the honest name, and its doc comment should say the same. The second parameter is called videoId and is posted as "id". On this screen the favourite toggle seems to act on the category being shown, so I'm renaming it to categoryId. I should still check the call site to confirm what it actually passes, because a wrong rename here would be its own kind of misinformation. Either way the request body keeps the "id" key and the same value.

The changes require two new imports: com.android.volley.Request for the method constant and com.google.android.exoplayer2.C for TIME_UNSET. Player and View are already imported. Everything else is local renames inside methods or a private method's parameters, so no other class should need changes beyond the sibling player activity, which is being tidied in parallel.

Since the goal is identical behaviour, the tests should pin down behaviour rather than names. The select_learn and favourite requests should still go out as POST with the same form parameters, including "id" carrying whatever the caller supplied. The progress overlay should hide only when playWhenReady is true and the state is ready. The four overlay layouts should show only when the controller reports visible and hide otherwise. The subtitle source should still be built with an unset duration. Parsed items should still carry the teacher value in the same constructor position.